Several local variables in the config workspace's naming code have misleading or opaque names. A Map is held in a variable called `array`, a field's value is called `fhObj` and its label `fhName`, and a map entry is called `o1`. These names make the display-name logic harder to read and maintain. They should say what they hold, with no change in behaviour.

Three spots in WorkspaceConfigs build display strings. The collapsible's Map field is cast and stored in a local named `array`, then its size is put in brackets after the field name. The field-holder branch reads `fh.field.get(fh.object)` into `fhObj`, turns it into `fhName` through `getName`, wraps each `$` with formatting codes when the field type is String, and appends the result to the text. The Map branch of the generic naming loops over the single entry of a one-element map using `o1`. None of these names says what the variable holds, and `array` is outright wrong.

I'll rename them to `map`, `value`, `valueName` and `entry`. This is a pure local rename. The casts, the String check, the `$` replacement, the formatting codes, the `size() == 1` condition and the returned strings all stay exactly as they are. I'm keeping these as locals rather than pulling them into helpers, since the aim is readability and not restructuring. Each variable is scoped to its own block, so no other file or caller needs to change. The one check is that none of the new names shadows something already in scope; `map`, `value` and `entry` need a quick look in the surrounding method. Behaviour doesn't change, so any test only needs to confirm that the rendered labels for Map fields, String fields containing `$`, and single-entry maps come out the same as before.